The search repository returns its results through a type with the unclear name `t` from a package called `e.a`. Callers such as the news feed and news search cannot chain them with ordinary RxJava operators. Search info, similar items and search results should come back as plain RxJava Singles, with the same data as today.

Today `SearchRepository` declares `getSearchInfo`, `getSimilar` and `search`, each returning `t<...>`. The implementation chains calls named `.b(b_2.b())` and `.d(...)` with an `l_2` cast. These names say nothing about scheduling or mapping, and code that expects `io.reactivex.Single` cannot use them. Each method stands for one HTTP request with one response, so `Single` is the right fit rather than `Observable`. I keep the generic arguments as they are: `SearchInfoResponse`, and `List<CommonSearchItem>` already unwrapped from the `DmList` envelope. That keeps the data callers receive the same.

The interface cannot change alone. `SearchRepositoryImpl` must return `Single` and use `subscribeOn(Schedulers.io())` and `map` with `Function` for the `DmList::getResult` unwrap. `SearchApi` must return `Single` under Retrofit's `POST`, `GET`, `Body` and `Query` annotations. Other callers of the repository still need a look. Results still arrive off the main thread, so subscribers must switch to the main thread themselves. A test should check that `search` and `getSimilar` emit only the result list, and that `getSimilar` reads the selected NSC id at call time.